The postback call in the offerwall API layer is typed with names like B_2 and D_2 whose meaning is unclear. Callers and maintainers can't tell what it returns or sends. It should use the standard okhttp RequestBody and RxJava Observable types, with unchanged behaviour.

Today PostbackApi.postback returns a B_2<Unit> and builds its payload with D_2.create, passing LogicApi.getJSON() and a JSON object holding click_key. Both names are unclear, so nobody can see that this is an Observable over a request body. The same unclear names run through LogicApi, AdListApi, LogicService and PostbackService. I'm moving the whole api package together, because a mixed set would not compile. Every function here must return what the service interfaces return, and getJSON must return a MediaType.

I'm keeping the call to LogicApi.getJSON() rather than giving PostbackApi its own media type. The comment relies on that read to initialise LogicApi and its service. I'll also keep RequestBody.create with the media type first, so the request stays as it is. A test should pin two things: the postback body is JSON carrying click_key with the "application/json; charset=utf-8" content type, and the function returns an Observable<Unit> that callers can subscribe to as before.